The helper that writes values into a freshly emitted or reused layout node is called ComposerUpdater. The name suggests it updates the composer, when it actually applies setters to the node. Callers read misleadingly because of this. The helper should go by a name that says it updates nodes, and every call site should use that name, with behaviour unchanged.

In this loading container, after the composer either creates or reuses a node, a run of static ComposerUpdater.set calls pushes state, density, content, the local map, the modifier and the key hash onto the node. One ComposerUpdater.update call runs UPDATE_NODE. The helper works on the node through the composer, so calling it the composer's updater misdescribes it. I am renaming the class to NodeUpdater and keeping the method names, argument order and call order exactly as they are, so this stays a pure rename.

I will not add a wrapper or alias under the old name. That would leave two spellings in the codebase. Other callers include AddToStackContent, ListContent, LayoutLambda, MyAppsScreenContent and AppDetailsUi, some of which call the short method names l and k, or reconcile and runBlock. They all need the same substitution, and the remaining files still need a search for leftover references. The build compiling with the old name gone is the main check. A test could confirm that node properties such as the modifier and key hash are still applied in the same order on both the inserting pass and the reuse pass.